When a question row in the listening detail list is bound in its expanded (detail) state, the user-recording icon always shows, even when the user has no recording for that topic. Tapping it then has nothing to play. The icon should appear only when the topic actually has user audio. That is already how expanding a row through the expand action behaves, and the two paths should agree.

In the bind logic for a question row there are two branches that make the detail layout visible. Both unconditionally set userSound to VISIBLE alongside imageView and qSound. The second branch also sets showDetail to true. The expand method showQuestionLayout is documented as differing from the bind path: it shows the user recording icon only when audio data is present. So after a rebind, for example on scroll recycling or a notify, a row the user expanded can suddenly gain a recording icon that expanding it did not give it. The cause is simply that the bind branches never consult topicData.getAudioDataUser().

The fix is to make each of those two bind branches check getAudioDataUser() for null, choosing VISIBLE or GONE. I set GONE explicitly rather than leaving visibility alone, because recycled views may still be VISIBLE from a previous topic. The qSound and imageView handling stays as it is. The doc comment on showQuestionLayout then needs rewording from "unlike" to "as in" the bind path. A test should bind a row with showDetail set and null user audio and expect userSound to be GONE. With user audio present, it should expect VISIBLE. It should also check a view recycled from a topic that had user audio.